Catch blocks throughout the app name their exception variables inconsistently: e1, e2, e3 and e all appear, and the numbers carry no meaning. This makes the handlers harder to read and review. Every caught exception should use the plain name e, with behaviour left unchanged.

In SkuCheckListener, the price-text update has two branches. One covers minPrice equal to maxPrice, the other covers a range. Each wraps its setText call on popPriceText in a try that catches Exception, as e2 in one branch and e3 in the other, and only prints the stack trace. The numbered names suggest some ordering or relation between the handlers, but there is none. Each catch is its own scope, so the plain name e fits both. The same inconsistency runs through other handlers, such as RegisterActivity, the various ResponseHandler classes, ImageUtils and SendReceiveTimeListener. I will rename those to e in the same pass so the whole codebase reads uniformly.

This is a pure rename. The catch scopes are siblings in separate branches, so reusing e cannot shadow anything or collide. Still, for each file I need to check that no outer variable named e is in scope inside the catch, since a clash there would not compile. Where a handler passes the exception on, as SearchResponseHandler does to onFailure, every use inside the block must be renamed too. There is no behaviour to test. Compiling cleanly is the check.